In the remote photograph screen, the code that resets the action buttons to their "share" and "delete" labels and icons keeps the two icon drawables in locals named `imgRx1` and `imgRx`. Those names tell a reader nothing. Worse, the share icon goes on `mDeletBtn` and the delete icon goes on `mChooseBtn`, so it is easy to mix them up when editing. The same block appears in two places. I want both copies to use names that say which icon each variable holds, so the button setup can be read and checked at a glance. Behaviour must stay exactly the same.

The same setup appears in two places: once at the end of the method that clears `mDeletMediaBeans`, and once inside the callback that sets `isChooseModel` to false. Each time, the code sets `mChooseBtn`'s text to "common_delete" and `mDeletBtn`'s text to "share_text". It then loads `R.drawable.share` into `imgRx1`, sets its bounds to its intrinsic size, and places it as the start compound drawable of `mDeletBtn`. It does the same with `R.drawable.delete` in `imgRx` for `mChooseBtn`. The buttons' own names are misleading here, since `mDeletBtn` shows share and `mChooseBtn` shows delete. The opaque local names add to the confusion, and a reader has to trace each variable back to its resource to know which icon it is.

I plan to rename the locals to `shareIcon` and `deleteIcon` in both places. Each name then states what the drawable shows. That makes the button pairing easy to check: `mDeletBtn` gets `shareIcon` and `mChooseBtn` gets `deleteIcon`, which matches the text set just above.

I also considered renaming the fields `mDeletBtn` and `mChooseBtn`, or pulling the duplicated block into a helper method. Renaming the fields would reach into every other place that uses them in this file, and possibly into layout bindings, which makes it a wider change. A helper is a reasonable next step but changes structure. For now I want a change that can be shown to be behaviour-neutral just by reading it. I'm also leaving the deprecated `getResources().getDrawable` call alone, because swapping it could change how themed drawables resolve.

The locals are declared inside their own method and callback, so the new names can't clash with anything outside those scopes. Still, I need to check that no other local named `shareIcon` or `deleteIcon` already exists in either enclosing scope, especially inside the callback, where an outer local would cause a compile error. The rest of the block stays as it is: the resource IDs, the bounds, the argument order, and the `list.size() == 0` check that follows.

A test would only need to confirm that after each of these two paths, `mDeletBtn` shows the share drawable and `mChooseBtn` shows the delete drawable, each with its intrinsic bounds. That behaviour should be the same before and after the rename.